Emptiness checks across the app call a collections helper by the unclear name `g_2.c`, so readers cannot tell what it tests without digging. Every such call, starting with `HistoryListObserver.onNext`, should read as a plain "is this collection empty" check, with behaviour unchanged.

In `HistoryListObserver.onNext`, the code imports `org.apache.commons.collections4.g_2` and branches on `g_2.c(articles)`. From the comment above it, that branch handles an empty page: it finishes the loading animation and, on refresh, clears `presenter.articles`. The same call appears in many other places: CollectListObserver, CardListObserver, ConfigManager, CommentDetailFragment, PublishCommentWorks and the list fragments. Some of these guard with it and some negate it. The name says nothing, so each call site needs a comment to explain itself.

I'll switch to `CollectionUtils.isEmpty`, which is the descriptive name in the same package. I won't write a local helper or an inline `articles == null || articles.isEmpty()`. Some callers, such as SVideoCommentDetailFragment, say they rely on a null list counting as empty, and the library method is null-safe in that way. I still need to confirm that `g_2.c` had exactly that null-or-empty meaning. The import changes too, and so do the fully qualified call sites in the other files. A test should pin down that a null list and an empty list both take the empty branch, and that a non-empty list does not.